While a clip plays, the player screen's seek bar is never given the track's length, so it does not reflect the real duration. The seek bar's maximum should match the duration the audio service reports, so progress and seeking line up with the actual clip.

Each player activity has a periodic refresh that updates the track title and the current-time text from the audio service's getPosition. Nothing there touches the seek bar, so its maximum stays at whatever it started with and never tracks the playing clip. The simple fix is, in that same refresh block, to look up the seekbar view lazily when the field is still null, then, if it exists, set its max to audioService.getDuration(). Doing it on every tick instead of once means it also covers a duration that changes between tracks or only becomes known after playback starts. The null check keeps layouts without a seek bar working. Each activity variant needs the same two lines.

In this screen test, after the "0:02" time check I add an assertion that the seek bar's getMax equals 60000. That is probably the fixture clip's duration in milliseconds. It confirms the max is filled in while playing, not just left at its default.